The UHF radio settings on the serial link live under a field named `display`. That name is misleading: the object holds channel, power, name, protocol, baud rate and frequencies. It should be renamed to `radio` across every reader and writer, so the code reads for what it holds.

In the work-mode detail screen, the UHF branch reads `datalink.display.name`, `datalink.display.channel` and `datalink.display.power`. It shows "high" only when power equals AccuracyLevel.High and "low" for every other level. Elsewhere the same object is filled and read the same way: the GPS config XML parser writes ChannelNumber, PowerMode, Name, Protocol and Spacing into `settings.serialLink.display`, the device status parser stores baud, protocol, frequencies and limits there, and the radio info fragment reads from it. Nothing about this data is display-specific, so the name hides its meaning.

I'm doing a plain rename to `radio` instead of adding an alias or a second field. Keeping two names would risk writers and readers drifting apart. Every use has to move in one pass, including the holder class, which probably needs a look, or the build breaks. No behaviour changes, so the high/low mapping stays as it is. A test should confirm that parsed UHF channel and power still show up unchanged on this screen and in the radio info fragment.